The serialization context's helpers for writing and reading JSON member keys are named as if they handle "ids", but they stand for member names looked up by index. Every adapter, including DmTemperatureSensors, should call the name-oriented context methods, while its JSON output and read-back stay the same.

In DmTemperatureSensors, writeJson writes the key for the sensor list with context.writeId(jsonWriter, 259). readJson gets each key back as an int through context.readId and switches on it. The comment already warns that 259 must equal the case label in readJson. The context is probably switching to writeName and readNameIndex, which say more plainly that the number picks a member name. The sibling adapters (DmTemperatureEvents, DmTimer, DmTimeFrame, DmTemperatureSensor and others) make the same swap, so this file has to follow or it will likely stop compiling.

I keep the number 259 and the switch on _id as they are. The rename must not change any pairing of a write index with a case label. I need to check that readNameIndex still returns an int that the existing case labels match. I also need to check how it reports an unknown name, since those keys are probably skipped. A test should do a full write-then-read of DmTemperatureSensors with a sensor list, with null, and with the field left out. The result must equal what the old methods produced.